RegisterTeacherMutation is declared against unclear single-letter types such as U2.z_2, Y2.d_2 and U2.p_2, with methods a(), b() and c(). That makes it hard to read, and it doesn't fit the Apollo Kotlin client that the app's other operations are moving to. I want it exposed as an ordinary Apollo Mutation with the standard adapter, document, variable-serialization, name and root-field members. Its Data type should be a Mutation.Data. The request shape, the variables it sends and the response parsing should all stay the same.

Right now the class implements U2.z_2<Data>. The response adapter comes from a(), which calls U2.b_2.d(RegisterTeacherAdapter, false, 1, null). The document comes from b(), and the variables are written by c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaults), which delegates to DtoVariableAdapter.writeDto. Data implements U2.C_2.a_2. The behaviour is fine. The problem is that none of these names line up with Apollo's Operation contract, so the operation can't be handed to the standard client.

I'll make the class implement Mutation and rename a/b/c to adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The variable writer still goes through DtoVariableAdapter, and name() stays "RegisterTeacher". For the adapter I'll use RegisterTeacherAdapter.obj() rather than keep the opaque b_2.d call. Probably it is the same non-buffered object wrapping, but that is worth confirming against what b_2.d actually did. Mutation also needs rootField(), so I'll supply a minimal CompiledField named "data" of object type "Mutation" with empty selections. That leaves any normalized-cache use with no selections here, which I think is acceptable for now. Data becomes Mutation.Data.

The sibling mutations are getting the same treatment. In the GetMagicLink and BookActivePages versions, rootField has landed inside the body of name(), and adapter() still calls b_2.d while its import is gone. Both need fixing before anything compiles. DtoVariableAdapter.writeDto and RegisterTeacherAdapter also need checking, since they must accept JsonWriter and CustomScalarAdapters. A test should serialize the variables and check for a single "dto" entry. It should also parse a sample response in which the fragment types match and check that the fragments are nullable.